The emoji compat wrappers in app.emoji.compat refer to the emoji2 library through opaque names such as l_2, l_2.a() and l_2.j. Readers cannot tell which class or call is meant. I want them to use the library's real public names so the code can be read and maintained.

EmojiInitCallback implements l_2.InitCallback. In onInitialized it calls l_2.a().process over the view's whole text, and calls setText only when the marked result is a different object than the text it read. The other wrappers use l_2 the same way, along with l_2.a().b() and l_2.j. The InitCallback nesting and the process(text, start, end) call make it clear that l_2 is EmojiCompat and a() is its singleton accessor. The same pattern maps b() to getLoadState(), j to sInstance, i to INSTANCE_LOCK and r_2.a to EmojiProcessor.delete.

I rename everything in one sweep across the package and leave no alias or wrapper behind. A partial rename would leave two spellings of the same class side by side, which is worse than either one alone. The behaviour must stay identical. The identity check that decides whether to call setText stays as it is, and so do the loadState == 1 comparisons elsewhere. I also reword the comments that mention l_2.j. The main risk is whether the renamed members like sInstance, mInitLock and mInitCallbacks are actually reachable from this package, so that still needs a look. A compile plus the existing behaviour tests should be enough to confirm nothing changed.